The thumbnail helper reports success even when writing a file fails. After a write error, the encrypted-thumbnail creator still returns the output path, and the encrypt-and-save method still returns true, so callers cannot trust the result. Decrypting into the source file's own directory deletes the encrypted source before it is read. The method that decrypts a file into a bitmap also never closes the input stream it opens. The results should mean what they say, the source should survive a decrypt into its own directory, and file handles should not leak.

Right now every write path in this class catches the exception, prints the stack trace, and then carries on. In `createEncryptThumbnailImg` the non-encrypted branch falls through to `newFilePath = file.getAbsolutePath()` even if `out.write` or `flush` threw, and the comment there admits it. `encryptAndSaveBitmap` returns false only when key derivation fails, so a failed write still gives true, and the caller then sets the path. The decrypt-to-file method has the same catch-and-continue shape. A caller that gets a path back has no way to tell a complete file from a truncated one.

The fix I want is to return from each catch block. In the two path-returning methods I return `newFilePath` as it stands at that point, which is probably still its initial value, so no success path leaks out. In `encryptAndSaveBitmap` I return false. A `finally` block still runs when the catch returns, so the existing close logic for `out` still executes. I could add a boolean flag and check it after the block, but that adds state for no gain, because the existing early returns in these methods already work this way. I also correct the Javadoc `@return` note on `encryptAndSaveBitmap` and the two inline comments, so they state the new meaning instead of the old caveat.

The decrypt-to-file method builds the target from `newFilePathDir` and `fileName` and deletes it if it exists. When that directory is the source's own directory and the name matches, the delete removes the encrypted input before `decryptImage` reads it. I keep the delete but skip it when the target's absolute path equals `new File(decryptBitmapName).getAbsolutePath()`. Comparing absolute paths handles relative and absolute spellings of the same file. It does not resolve symlinks or `..` segments the way canonical paths would, but it covers the straightforward case without extra IO exceptions. Overwriting the source with the decrypted output afterwards is probably fine, because `dncryptImg` buffers the whole file in memory before decrypting. I still need to confirm that `decryptImage` reads through that path.

In `dncryptImg` the `FileInputStream` is declared inside the try block and never closed. I move the declaration out, initialize it to null, and close it in a new `finally` block that catches `IOException`. That keeps the existing early `return bitmap` in the catch working, and the stream is released on both paths.

Tests should cover four things. A write failure in either branch of `createEncryptThumbnailImg` should produce no output path. `encryptAndSaveBitmap` should return false when the output stream throws. Decrypting into the source's own directory should leave the source readable and produce a bitmap. The input stream should be closed after both a successful read and a failed one. Callers that treat a non-null path as success need a look, to make sure they handle the new failure result.